EasyDialog builders in the news pager, news detail and comments list activities pick the dialog kind with bare integers: 0 for the comment-sent message and 4 for the share selection list. Readers can't tell what these mean, so the calls should say which dialog kind they want.

In this activity, EasyDialog.Builder gets .type(0) for the "Yorumunuz Gönderildi!" confirmation after a comment is sent. It gets .type(4) for the share sheet built from the SelectionModel list. ActivityNewsDetail uses the same magic numbers for the same two dialogs, and ActivityCommentsList uses 0 for the same comment-sent message. Nothing at the call site says that 0 means a plain message and 4 means a selection list, and a typo would compile silently. I'm replacing them with named constants on EasyDialog, TYPE_MESSAGE and TYPE_SELECTION, instead of local constants in each activity. That keeps a single definition next to the builder that reads the value.

The constants must keep exactly the values 0 and 4, so this is a pure rename with no change in behaviour. I still need to check how EasyDialog defines and reads its type values. I should also search the project for any other .type( calls with a literal. A test should pin down that TYPE_MESSAGE is 0 and TYPE_SELECTION is 4, and that each still builds the message dialog and the selection dialog.